The cloud drive tests for OneDrive, OneDrive for Business, WebDAV and Baidu carry job codes such as "D1-D13", "D3 branches" or "D13:" in their class and method Javadoc. These codes point at a numbering that readers of the tests cannot look up, and they already disagree in places: the shared base class claims D2-D12 while each drive class claims D1-D13. The comments should say plainly what each test checks, with no unexplained labels, so a newcomer can read a test without needing an outside key.

Today each class comment in OneDriveTest and the other drive test classes says it covers "the jobs (D1-D13) from the Cloud tab". Each test's Javadoc opens with a code like "D1:", "D1 error:", "D3 branches:" or "D13:" and then describes the behaviour. The description after the colon already tells the reader what the test does. The code adds a reference to a numbering scheme that nothing in the tests defines, and the ranges already conflict: DriveJobsBase says D2-D12 while the drive classes say D1-D13. The labels are noise, and they will drift further as tests move between the base class and the drive classes.

I will drop the codes and keep the descriptions, starting each with a capital letter. Renumbering or adding a legend would keep the dependency on an outside list, so I am not doing that. Where a code carried meaning the sentence lacks, I have to restore that meaning in words. In BaiduTest, "D5, and a result's sync" becomes "The search, and a result's sync", and "D6" becomes "The details". The combined "D4 branch ... D3: a file gone fails" becomes one sentence that says syncing reuses an earlier copy and opening a gone file fails. In DriveJobsBase, "D5 up to the results" becomes "The search up to its results". The rest of each sentence stays as it is, so the remaining wording describes the same behaviour as before.

This touches comments only, so the test bodies, names and assertions stay the same and no new test is needed. The suite should compile and run exactly as before. I should also search the rest of the test sources for leftover "D" plus digit labels, including other files in this change that I have not yet opened, so none survive.